The DI provider methods still declare their API-client parameter with the unclear type f.d.b.h_2, and elsewhere with ApiClient. Every service provider, ShiftService's included, should take the project's real network API type, so the graph compiles against one consistent, readable client type.

Right now provideShiftService takes a ServiceModule, an f.d.b.h_2 named interactor, and a RosterApi. It passes the two inputs to instance.shiftService in declared order and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The type f.d.b.h_2 is unclear, and the sibling providers are drifting apart: some use it, others use app.core.api.ApiClient. I'm moving all of them to app.network.api.TorrinixApi so that one client type flows through the graph.

For this file the fix is only to swap the parameter type and add the import. The argument order, the RosterApi parameter and the null check stay as they are. ServiceModule.shiftService probably needs its signature changed to accept TorrinixApi, and I still need to check that along with any component wiring that supplies the old type. A test should confirm that a TorrinixApi and a RosterApi reach shiftService in order, and that a null result throws NullPointerException with that message.